Project synchronisation is out of step with the rest of the sync code. It calls paging helpers, a page-size function, a pull-apply helper and mapper methods that don't match what the other sync classes share. It also reads the download response through an unclear accessor. Projects need to upload and download through the same helpers as the other entities, and map to and from the sync DTO the same way the other converters do. That keeps project sync building and behaving consistently with the other entity syncs.

Today `uploadProjects` counts the user's changed records and returns `lastSync` when the total is not positive. Otherwise it splits the work into pages with `getPages` and maps each chunk with `mapper.toProjectSyncDto`, tracking the largest `lastUpdate` as the new sync mark. The download path returns early when `remoteState <= lastSync` and sizes pages with `downloadPageSize()`. It reads each page through `.execute().a()`, an accessor whose meaning is unclear, and hands the projects to `applyPulled`. The shared helpers the other syncs use are named differently. The new `ProjectMapper` follows the `Converter` pattern with `toJson`/`fromJson` and has no `toProjectSyncDto`.

Rather than adding a project-only method to the mapper, I align the sync with the converter convention. Upload calls `mapper.toJson`. Paging goes through `pageCount`, download offsets use `chunkSize()`, and pulled pages go to `applyChunk`. The response is read with `.body()`, which can be null, so `applyChunk` still needs a look to confirm it tolerates null `dtos`. The repository's chunk needs an explicit cast to `List<Project>` so `lastUpdate` and `toJson` type-check. That cast is unchecked, and I should probably confirm the repository really returns projects there. Upload keeps `pageSize()` for its pages, so the two directions may page differently. I should also check that `pageCount`, `chunkSize` and `applyChunk` exist with these signatures.

Edge cases I keep in mind: `projectCount!!` throws if the server omits it. `fromJson` throws when id, title, created, lastUpdate or deleted is missing. `archived` maps both ways through `STATUS_ARCHIVED`. Tests should pin the page count for a partial last page and the offsets `chunkSize() * i` with the same `lastSync` on every request. They should also pin the returned sync mark as the maximum `lastUpdate`, and the archived/status round trip through the mapper.